Our circular reveal views use a home-grown reveal interface and helper that mirror what the Android design support library already provides. So the frame layout cannot be handed to library code that expects the support library's circular reveal widget, and we maintain a parallel copy of the drawing and caching logic. The frame layout should plug into the support library's circular reveal contract directly, with matching names. It should keep behaving as now: a plain FrameLayout for drawing and opacity until a reveal helper exists, and reveal drawing once one does.

Right now CircularRevealFrameLayout implements our own RevealView and forwards almost everything to a CircularRevealHelper in the same package: buildCircularReveal, destroyCircularReveal, drawCircularReveal, isOpaqueCircular, and get/set for the overlay drawable and scrim color. It exposes drawSuper and isOpaqueSuper so the helper can reach FrameLayout's own draw and isOpaque without recursing back into the overridden ones. draw() and isOpaque() check revealHelper for null and fall back to super. The other methods dereference revealHelper without that check.

The cause is duplication. RevealView and its helper reproduce the support library's CircularRevealWidget and CircularRevealHelper under different names, so the two cannot be mixed. I would rather adopt the library contract than write an adapter from RevealView to CircularRevealWidget. An adapter keeps two vocabularies and a second helper alive for no benefit. So the layout implements android.support.design.circularreveal.CircularRevealWidget and imports the library helper. The overrides take the library names: buildCircularRevealCache, destroyCircularRevealCache, actualDraw, actualIsOpaque. The forwarding calls become draw, isOpaque, get/setCircularRevealOverlayDrawable and get/setCircularRevealScrimColor. actualDraw must still call super.draw and actualIsOpaque super.isOpaque, or the helper's callback would loop back into our overridden draw.

Other code has to follow. RevealAnimations takes a CircularRevealWidget, uses the library's CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and RevealInfo, and its listener calls buildCircularRevealCache on start and destroyCircularRevealCache on end instead of the old onRevealAnimationStart and onRevealAnimationEnd hooks. Any other RevealView implementers need the same conversion. The local RevealView and helper can probably be deleted once nothing references them. I still need to check where revealHelper is constructed in this class. The library helper is built from a delegate, so the layout should pass itself, and the construction has to match the library constructor.

The null fallback in draw and isOpaque stays exactly as it is. A test should check that with no helper, draw and isOpaque behave like a plain FrameLayout. It should also drive a reveal through RevealAnimations on API 21 and above, where the precondition needs an existing RevealInfo to supply the start radius, and below 21. Both paths should draw through the helper without recursion, the cache should be built at animation start and destroyed at end, and the scrim color and overlay drawable setters should round-trip through their getters.